There is no test today that guards two parts of the public event page. When the phone is turned, the page is built again, and it has to come back with all three tabs working, the Agenda tab included. The Agenda's date filter has to pick sessions by the day as the phone's own clock sees it, not by the day in GMT. A session late in the evening before the event's day belongs to that earlier day, even though in GMT it already falls on the event's day. Both are easy to break without anyone noticing, so both need regression tests.

The events test class already opens event pages through `openEvent` and drives them with `host.tap`, `host.shows` and `host.waitFor` against a fake backend. Nothing there recreates the activity, and nothing exercises the Agenda's Date picker under a time zone other than GMT. I am adding tests only. Whether the page and the filter already behave correctly, or whether a fix is needed somewhere else, is something the tests will answer.

For the rotation case I open `ActivityEventPublicTab` and call `recreate()`. After that I cannot hold on to the old reference. I wait until `host.current` is an `ActivityEventPublicTab` that is a different instance. Then I wait for its `tabLayout` to report exactly three tabs. The presenter probably hands the event to the new page asynchronously, so I wait instead of asserting at once. Tapping "Agenda" and seeing "Opening keynote" proves the rebuilt tabs are connected to real content, not just drawn.

For the date filter I set the default zone to America/New_York and restore the old zone in a `finally` block. The default zone is global, and leaking it would quietly corrupt other tests. I take `event_start` from the backend and set a local Calendar to 21:00 on that day. Subtracting 24 hours gives 21:00 on the evening before, which is already the next day in GMT. Adding 15 hours to that time gives noon on the event's day. I remove the existing agenda items "1" and "2" and add these two sessions with a -05:00 offset.

Picking the event's day in the `DatePickerDialog` and confirming must make "Evening reception" disappear while "Closing lunch" stays. A filter that compares days in GMT would keep the evening session. I wait for the reception to vanish rather than checking once, because the list probably refreshes asynchronously. One caveat: a DST switch right next to the event's day could shift these hours. Under the fixture's dates that is probably not an issue, but it is worth a look.